The task list screen misbehaves around loading. Fetching tasks can crash if the fragment's view is already gone when a load starts. When a request fails, the pull-to-refresh spinner and loading state never end. When the first page of server results replaces cached rows, the list can show stale or inconsistent rows. Loading should end cleanly on every outcome.

In getList, when work orders are enabled, I turn on the SwipeRefreshLayout spinner through requireView(). That throws if the fragment has no view, which can happen when getList runs from a callback after the view is destroyed. Switching to the nullable view with a safe call skips the spinner in that case instead of crashing. In the failure callback I only call displayErrorFromErrorModel, so the spinner and any loading flags stay stuck. Calling onContentLoadEnd there probably mirrors what the success path already does. I still need to check that onContentLoadEnd tolerates being called with no view.

When numberOfPages is 1, list.clear() empties the backing list but the adapter is never told about it. Until the new rows are reported, RecyclerView still holds the old item count, which can produce wrong rows or an inconsistency crash. So I notify the adapter right after clearing. A test should cover a failed fetch ending the refresh, and a first-page reload over cached rows showing only server rows.